In DriverDetailActivity, and in other screens across the app, the ButterKnife @BindView annotations carry no view id. With no id, ButterKnife cannot tell which layout view belongs to each field, so the driver detail screen's views are never wired. The screen needs every field bound to its matching view in the layout so it shows the driver, car and rating details.

Every view field in DriverDetailActivity has a bare @BindView: viewPager, toolbar, mainScrollView, ratingLayout, ratingTextView, driverScrollView, the driver name, car model, car colour and licence text views, vehicleIdLayout and vehicleIdTextView. ButterKnife needs a resource id on each annotation to find the view, so as written the fields can't be bound. The fix is to give each annotation its R.id from the layout. Some ids don't match the field name, for example scrollView for mainScrollView, driverRatingLabel for ratingTextView and draverDetailScrollView for driverScrollView. So I have to take each id from the layout XML, not build it from the field name, and keep odd spellings like "draver" exactly as they are.

Other classes share the same problem, including MaintenanceDialog, ProfileKidFragment, NavigationDrawerActivity, EditProfileFragment, RidesDetailActivity, ContactFragment and SettingActivity. Some of them also have bare @OnClick annotations that need ids. I'll fix them all together so the project compiles and binds as a whole. A test should open the driver detail screen and check that each bound field is non-null and fills in without a crash.